Each Cerner data source should supply its own proxy services instead of inheriting one fixed, cached lookup keyed to the CAMM site number. Studies should carry the configured Cerner site abbreviation rather than the site number, and the module should build without lambdas or streams.

Today the abstract service's getProxyServices lazily calls CernerProxyUtilities.getProxyServices and keeps the result in cernerProxyServices. The call passes the CAMM configuration, its Cerner site number, the proxy name, the data source version and getProxyServiceType. Every subclass therefore gets the same lookup, tied to that one configuration and site, whether it fits or not. I could keep this as a default that subclasses override. I would rather declare getProxyServices abstract next to getProxyServiceType, so no concrete source quietly falls back to the CAMM-based lookup. The import of CernerProxyUtilities then goes. I still need to check every concrete subclass for an implementation, and see whether the cernerProxyServices field in the parent is now unused.

In the same pass, the study attributes proxy sets the site abbreviation from configuration.getCernerSiteAbbr() instead of cernerSiteNumber. Its unused proxyServices field goes. The removeIf, stream and lambda code in the FHIR proxies and CMAsyncThread becomes explicit iterators, loops and an anonymous Runnable, probably to suit an older language level. The radiology test should assert a site abbreviation of "CRNR" alongside the site name.